The durability-bar overrides for items carrying the max-durability NBT tag are cluttered with explicit float casts and a throwaway local. This makes the arithmetic harder to read than it needs to be. I want the step and colour calculations written plainly, with the bar looking exactly as it does today.

When the configured max-durability tag is present and positive, both injected methods override the vanilla result. The step method computes 13 minus damage times 13 over max durability and rounds it. The colour method takes the clamped fraction of remaining durability, divides it by three and passes it as a hue through class_3532.method_15369. Every operand is cast to float first, but Java's numeric promotion already does this. In the step formula, an int times 13.0F is already a float, and dividing by an int stays float. So I can drop the casts and return the rounded value directly instead of going through the local i.

In the colour formula I keep exactly one cast, on the divisor. Doing the subtraction of method_7919 from method_7936 in int is exact, and the float division still happens. Casting nothing would silently switch to integer division and flatten the fraction to 0 or 1, so that one cast has to stay.

The rendering mixins have the same redundant casts on their text coordinates, so I'm tidying those as well. A test should check that the step and colour are unchanged for zero damage, partial damage and full damage.